The service that loads one page of the user's observed (favorite) ads still fetches its collaborators by hand from a global component holder. It also relies on older search-result, storage and event types that the rest of the app is moving away from. When the request fails, the sticky event it posts carries nothing, so the favorites screen cannot tell what went wrong. The service should get its dependencies the way the other services do and use the current favorites response, storage and event types. After a network failure, the posted event should carry the error.

Right now `onCreate` reaches into `ComponentHolder.instance.component` and pulls an `AdRepository`, the `TeldetecJsonApi` and a `PreferenceStore` out of provider fields. The preference store is only assigned to a local that nothing uses. In `onHandleIntent` the service calls `getObservedAds` with the extras and the paging offset, which defaults to 0. If `hasAds()` is true, it updates each ad's thumbnail to the `explore_list_image_width` dimension and saves all the ads to the repository. It then sets `adSearchResult` on a `FavoritesLoadedEvent` and posts that sticky. On a `RetrofitError` the event goes out with no result at all, and listeners have to infer failure from a missing field.

The services around this one are moving to field injection through `ComponentInstance.getComponent().inject(this)`. `LoadListDataService`, `BackgroundActionsService` and `LocateUserService` all drop the holder lookups, and their response events now carry the `RetrofitError` explicitly. I want this service to follow the same pattern rather than keep its own provider-pulling code. I could keep the manual lookups and only swap the types, but then this would be the one service still tied to the old holder.

So I am injecting `SyncManager`, `TeldetecJsonApi` and `PreferenceHelper` as fields and calling inject in `onCreate`. An `IntentService` runs `onCreate` before any `onHandleIntent`, so the fields are set in time. The component needs an `inject` method for this service, and I still need to confirm it exists. The call becomes `api.getObservedAds` returning an `AdListResponse`, with `hasResults()` as the guard. Before walking the list I call `initValuesForListUsage()` on the result set, because `getListAdResult()` probably depends on it. Each ad gets `setListThumbnailUrl(size)` with the same dimension as before. Persisting goes through `syncManager.saveBookmarkedAds`.

The event becomes the favorites fragment's `LoadFavoritesResponseEvent`. On success it gets `setResponse(result)`; in the catch it gets `setRetrofitError(error)`. In both cases it is still posted sticky, so a subscriber that registers late still sees the outcome. `EventBus` now comes from greenrobot rather than the old cache package. The fragment and anything else that read `adSearchResult` must switch to the new accessors and check for the error.

Some behaviour has to stay put. An empty response must not touch the store, so the save stays inside the `hasResults()` branch. A failure must never call the sync manager. The offset default of 0 stays. I am fairly sure `PreferenceHelper` is needed for the customer number, security key or device id used in the call. I should check where those come from, since the unused `PreferenceStore` local hints that the old code intended to read them from preferences.

A test should use a mocked api and sync manager and pin down three cases. With ads, `saveBookmarkedAds` receives the list result, every ad gets its list thumbnail with the dimension size, and the sticky event holds the response and no error. With an empty response, nothing is saved and the event still holds the response. With a thrown `RetrofitError`, nothing is saved and the sticky event holds that error with no response.